The search results panel in the function edit page has a clear control, made of an icon and a tappable button. The panel's binding does not expose either view, so the page cannot attach a click handler to clear the search. The page also refers to the results list and blank view under names the binding does not provide. The binding should give access to both clear views so that clearing a search works.

Right now FunctionResultSearchLayBindingImpl maps only R.id.search_list and R.id.search_blankview through sViewsWithIds, at slots 3 and 4. It allocates 5 binding slots: root, content layout, message, list and blank view. The layout's clear icon (R.id.search_clear_icon) and clear button (R.id.search_clear_button) have ids but no binding expressions. Because the binding never resolves them, the edit page has nothing to call setOnClickListener on. The edit page code also reads resultList and emptyView, but the binding's fields are searchList and blankView. So the caller needs to use those names and gain a clearButton.

I'll register the two ids at slots 5 and 6 and raise the mapBindings count to 7. The constructor then passes bindings[5] as an ImageView and bindings[6] as a plain View. The base FunctionResultSearchLayBinding constructor has to accept these two extra arguments and store them as clearIcon and clearButton. The slot numbers must line up exactly with the casts, or the views land in the wrong fields. Both views go through sViewsWithIds rather than tagged positions because they carry no expressions, the same way the list and blank view are handled. I'm typing the button as View so that any clickable container works.

A test should inflate the layout and check that clearIcon and clearButton are not null, and that a click on clearButton reaches the page's onClick handler. The layout XML still needs a look to confirm both ids exist in it.